When the player faces up and fires or aims, someone standing below can still count as "in front" if they are far enough to one side. Aiming up should only ever pick targets above the shooter, however far sideways they are.

The aim check, GameView.inDirection(shooter, other, sector), decides whether a target lies in the shooter's facing sector, with sector 4 meaning up. The fault is probably in how it weighs the two offsets. A large horizontal gap seems to pass the up sector even when the vertical offset points the wrong way, so a target 200 to the left and 40 below is accepted. The likely cause is a test on spread alone, or on the dominant axis, without checking the sign of the vertical offset. I still need to read its exact conditions before I change them.

I want the fix to make a target below the shooter never count as in front when facing up. The side spread should stay as it is, because narrowing the cone would also change which targets above get hit. The other sectors probably share the same logic, so I need to check them for the same mistake. The case where dy is exactly zero needs a deliberate decision, and no test pins it yet. The unit test builds two plain Actors at known offsets and calls inDirection directly, so the method has to be reachable from the test. It uses the same far sideways x offset twice. With y 40 below, the result must be false. With y 40 above, it must be true, which shows that the side distance alone does not decide the answer.